After a successful add-friend-with-remark request (command 313, result 0), the request writes the friend's uin and remark straight into `FriendCache`. The sibling friend requests do the same with their own cache writes, so local friend state gets changed from several places. Those updates should go through the shared background friend manager, so that friend data has one owner.

The request's download task also needs a way to report completion, error and failure callbacks back to this request's existing handling. Callbacks that belong to other request ids must be ignored.

Today the response handler in AddFriendRequest2 does its work on result 0. It logs success and calls `FriendCache.getInstance().put(request.friendUin, request.remark)` with the values stored when the request was sent. Then it notifies the listener. Other result codes, such as 2, are only logged and reported. The same direct cache writes sit in AddFriendRequest (`addFriend` when the value is 1) and RemoveFriendRequest (`remove` on result 0). So three request classes each edit the cache themselves. I want all of these updates to go through `FriendBgManager`. In this class the call becomes `requestAliasUpdate(friendUin, remark)`, and it keeps the same result-0 guard and the same stored values. The listener notification stays where it is, right after that call. The class comment and the imports need to change to match.

Besides the cache write, the download task for this request has no typed hooks for its complete, error and failure callbacks. I could use one anonymous listener, but a small static relay class for each of `CompleteListener`, `ErrorListener` and `FailureListener` is simpler. Each one holds the owning request, and the sibling request classes get the same set. Every relay first checks that the callback's id equals `owner.requestId`, so a callback from another task is dropped. `onComplete` and `onFailure` pass control on only when the code is not 0, and then they call `handleFailure(owner)`. `onError` has no code, so it calls `handleResponse(owner, id)`. I am copying that mapping from the sibling classes. Sending an error to `handleResponse` is not obvious, though, so I still need to check what `handleResponse` does with it.

The relays call `handleFailure` and `handleResponse` as static members of AddFriendRequest2. Those methods probably already exist with matching signatures, but I still need to check that. I also need to find where the download task is set up, so the relays get registered and are not just declared. The other request classes in this package need the same treatment, including FriendNoteRequest and FriendListRequest.

Tests should check several cases. On result 0, `FriendBgManager.requestAliasUpdate` gets the stored uin and remark, `FriendCache` is not written, and the listener is still notified. Other results must not touch the manager. Each relay must ignore ids that do not match. `onComplete` and `onFailure` with code 0 must do nothing. Each relay must forward to the right handler when it does fire.